The sticker picker's folder drawer does not work against the support library's DrawerLayout. Its calls to check, open and close the drawer, and its listener for the drawer closing, use short names that are unclear and probably do not match the library's API. So the code likely fails to compile, or the close callback never runs and the drawer button never comes back. The drawer should open, close and report its state through the library's standard methods, so the sticker screen builds and behaves as intended.

Today StickerFragment talks to its DrawerLayout through names like d(Gravity.LEFT), k(drawerList) and a(drawerList). It also overrides a method b(View) on DrawerLayout.SimpleDrawerListener. These names are unclear. From how they are used, d seems to mean "is the left drawer open", k "open the drawer", a "close the drawer", and b "the drawer has closed". I should check the library, but the published DrawerLayout probably exposes none of these. So the calls likely don't resolve, and b is probably a new method on the anonymous class instead of an override. In that case onDrawerClosed never shows drawerButton again after the user closes the drawer.

The fix is to use the library's names in each spot: isDrawerOpen(Gravity.LEFT) in handleBack and in onDrawerStateChanged, openDrawer(drawerList) in handleBack, the delayed Runnable and the button's touch listener, closeDrawer(drawerList) in the folder list's item click, and an onDrawerClosed(View) override that sets the button back to VISIBLE. I won't wrap the drawer in a helper or add an adapter layer. The intent at each call site is already clear, and the standard methods express it directly. Nothing else in the file depends on the odd names. The rest of the behaviour should stay as it is: handleBack clears every StickerItem's selected flag when the drawer is open, and picking the already selected folder still skips selectFolder.

A test should open and close the drawer and check that drawerButton is hidden after opening and visible again after onDrawerClosed fires. It should also check that handleBack opens the drawer when it is closed, and clears selections when it is already open.